The race test only covers normal-memory play. It drives a full race twice, once with HD backgrounds and once with the smaller set, and never with the low-memory setting on. A regression in low-memory mode, such as a crash or a race that never reaches the results, would go unnoticed. The test should also run a complete race in low-memory mode within the same process.

Right now raceEndsOnTheResultsAndCloses calls race twice. The first call is 480×800 on circuit 0 with minimap 154, and the second is 320×480 on circuit 1 with minimap 151. Before each run, race clears the "DataGame" preferences and sets actualcircuit and lastcircuit. It then builds a Race, checks that drive finishes in under 20000, and checks that the first bug completed 3 laps. Nothing ever sets the "lowmem" preference, so that code path is never exercised.

The simplest fix is to give race a boolean parameter and write it into the same preferences edit that sets the circuit keys. Because the edit calls clear() first, every run starts from a known lowmem value, and one run cannot leak the flag into the next. I'll add a third run at 480×800 on circuit 1 with minimap 151 and lowmem true. The 151 matches the existing circuit 1 run; whether that minimap value holds at the larger resolution in low-memory mode probably depends on how the game picks its assets, so I'll confirm it when the test runs. Running the mode third, in the same process, also checks that it works after two normal races. The doc comment needs an update to say three runs.